ManageFragment and several sibling fragments in the safety-inspection flow call the Glide and greenrobot EventBus libraries through unclear names (`e_2`, `c`, and chains of `.a(...)`/`.c(...)`). These do not match the libraries' documented API. As a result the code is hard to read and probably won't build against the published library artifacts. The calls should be expressed through the libraries' normal public API. Behaviour must stay the same: photos taken in the fragment show in the right thumbnail without a stale cached copy, and the back/next buttons still drive fragment navigation.

Right now ManageFragment imports `com.bumptech.glide.e_2` and `de.greenrobot.event.c`. Every photo callback loads the image with `e_2.b(getContext()).a(imageUri).a(true).a(someImageView)`. The back and next buttons set `SafeInspectTwoActivity.fragmentShow` to "2" or "4" and then call `c.a().c(event)` with a `TwoEvent`. Where these names come from is unclear. They aren't the entry points that Glide or EventBus document, so anyone reading the code has to guess what each `.a(...)` does. The project probably can't compile against the real library jars either.

The call shapes make the mapping fairly clear. `e_2.b(context)` is the request-manager entry point, so it becomes `Glide.with(getContext())`. The first `.a(uri)` takes the `Uri`, so it is `load(imageUri)`. The `.a(true)` with a lone boolean sits between load and target. In Glide's builder that is `skipMemoryCache(true)`. The final `.a(imageView)` is `into(...)`. For EventBus, `c.a()` is the singleton accessor `EventBus.getDefault()`, and `.c(event)` is `post(event)`. I'm replacing each call one for one rather than reworking the image loading. One boolean call becomes one boolean call, so the caching behaviour stays the same.

Keeping `skipMemoryCache(true)` matters. `TakePictureManager` probably reuses the same output location between shots. If so, a memory-cached bitmap keyed on that URI would show the previous photo in the thumbnail. I'm not adding a disk-cache strategy as well: the existing call only toggles one flag, and adding another would change behaviour instead of clarifying it. A shared helper that wraps the Glide chain is tempting, since the same four-line block appears in twelve callbacks across the three thumbnail slots and their "below" variants. But the sibling fragments use the same inline form. A helper would be a separate refactor, and it would make this rename harder to review.

The steps around each load stay untouched:
- Where a following slot exists, the next thumbnail (`iv_camera_two`, `iv_camera_three`, or the `_below` variants) is made visible.
- `imageUri.toString()` is appended to the item's `imagePath` in `Data.safeInspectData.getQuestion_3()`.
- The list is refreshed.

The button handlers keep their `fragmentShow` assignments and event payloads exactly. Only the dispatch call changes.

This isn't local to ManageFragment. InformationFragment, ExamineFragment and AptitudeFragment use the identical `e_2`/`c` pattern for their own question lists and `FirstEvent`/`TwoEvent` navigation. They need the same treatment, or the imports won't resolve consistently. I also need to search the rest of the project for any remaining `com.bumptech.glide.e_2` or `de.greenrobot.event.c` references. The subscriber side in the activities probably relies on the same EventBus instance, so that needs a look too. The build file should depend on the actual Glide and greenrobot EventBus artifacts whose API exposes `Glide.with` and `EventBus.getDefault().post`.

For verification, the first bar is that the module compiles with only the public library names. Beyond that, a test should check these points:
- Clicking `btn_back` posts a `TwoEvent` after setting `fragmentShow` to "2".
- Clicking `btn_next` posts a `TwoEvent` after setting `fragmentShow` to "4".
- A successful picture callback puts the image into the expected view.
- That callback reveals the following camera slot.
- The URI string is appended to the item's `imagePath`.

Taking a second picture into the same slot should show the new image, not a cached one.